On the add-experience screen, a user can pick a company, industry or position from the dropdown and then edit the text by hand. The screen still keeps the id of the earlier pick, so the saved experience can point to an entry that no longer matches what the field shows. The id must always match the visible text, and hand-typed text should be saved without an id. Saving also fails silently: when the request errors, the user gets no feedback. A save failure should show a message asking the user to try again.

For each of the company, industry and position fields, AddPengalamanActivity sets an id only in the field's setOnItemClickListener. The id fields are itemsId, industryId and positonId. The company listener's comment says it keeps the picked id for initData. Nothing resets these ids when the text changes afterwards, so a stale id outlives an edit and gets saved alongside text that no longer matches it. Separately, the save subscription's error handler only calls printStackTrace, so the user has no idea the save failed.

My fix is to add a TextWatcher to each of the three AutoCompleteTextViews and set the matching id to null in onTextChanged. Choosing a dropdown item also changes the text, but I expect that change to land before the item-click callback runs, so the click listener should set the id again right after it was cleared. I'll confirm this ordering on a device. Comparing the text to the adapter items at save time would also work, but clearing on every edit is simpler and keeps the rule "the id exists only for an untouched pick." The watchers must be registered in the same place as the click listeners so they behave the same way. If initData or an edit flow fills these fields with setText, the watcher will also clear the id. That code probably needs a look, so that any preset id is assigned after the text, not before. For the save error, the throwable callback may run off the main thread, so I'll wrap Utils.showMessageDialog in runOnUiThread and show "Gagal menyimpan data. Silakan coba lagi".

Tests should cover four cases. Picking an item and saving sends that item's id. Picking an item and then editing the text sends no id. Picking, editing and picking again sends the second id. A failed save request shows the dialog.